Mining a Git repository over a date range does not work end to end. The downloaded code does not end up in the folder the caller asks for. The commit lookup walks the log in a way that can skip the newest commit and start its "most recent in range" search from the wrong date. The Git side also still uses a date helper class that the rest of the utilities no longer provide. I want a run over a repository and date range to put the sources where requested and pick the right commits, so the bi-weekly snapshots and Granger data can be trusted.

Right now `downloadCode(File path)` clones the repository and then copies it to `src_path`, the field inherited from `VersionControlManager`. It ignores the `path` argument the caller passes in. The base constructor only sets the URL, the interval and the system name, so `src_path` is probably still unset at that point; I'll confirm nothing else assigns it. The fix is to copy to `path`, the folder the caller chose. I'm not assigning the field and then copying to it, because that keeps two sources of truth for one folder.

In `setCommits`, `git.log().call()` returns a JGit iterable backed by a revision walk, and that can really be consumed only once. The code calls `iterator().next()` to get a starting commit and then loops over the same iterable with for-each. So the loop can miss the first, newest commit or behave unpredictably. I'll drain the log into an `ArrayList<RevCommit>` once and iterate over the list. That keeps the `iterator().next()` call valid as the initial candidate. A second issue: `most_recent_date_in_range` is seeded with the newest commit's time even when that commit lies after the interval's end. The in-range comparison probably never beats that date, so the wrong commit would stay selected. I'll seed it with the epoch, `new Date(0)`, so any in-range commit replaces it. The edge case is an interval with no commits at all. There the seeded candidate stays in place, and I need to check what the rest of the method does with it. Also, `iterator().next()` on an empty repository still throws.

The date helpers move from `DateUtils` to `Util`, which already has `getStringFromDate` with the same signature. `Util` needs `getBiweeksFromInterval`: the start date, then every 14 days, while the date is not after the interval's end, so an end that falls exactly on a step is included. The three call sites here switch over: the CSV naming when running Moose, the CSV reading in the Granger step, and `getCommitsToCheckout`. Both steps build the file name with the same "yyyy-MM-dd" pattern, so written and read names still match. Any other references to `DateUtils` in the project need a look.

For tests, a unit test on the bi-week helper should check that 2020-01-01 to 2020-01-29 yields exactly 01-01, 01-15 and 01-29, which pins the inclusive end. An end-to-end test that builds a small repository with dated commits should check that sources land in the requested folder and that the time series are built from the right commits.